The Javadoc comments on the tests in SettingsTest begin with a "J15:" label. The label is unexplained and means nothing to someone reading the test file. The comments should describe only the behaviour each test checks, so the tests stay readable without knowing where the label comes from.

SettingsTest has two test methods. Each has a Javadoc line that starts with "J15:" and then says what the test checks. switchesStoreTheirSettingsAndBoldTextAppliesAtOnce checks that a switch stores its setting, that the page shows stored settings again, and that bold text applies at once. toiletSwitchesKeepTheirRules checks that male and female are never both on, and that turning off the last toilet switch turns another on. The prefix is unclear and adds nothing the method names and sentences don't already say. I will drop it and capitalise the first word so each comment still reads as a sentence. The test bodies, annotations and assertions stay exactly as they are.

Keeping the label and explaining it in a class comment would only keep an opaque reference alive. Deleting it is simpler. Other test files probably carry the same prefix, so I want to check them and change them the same way. No new test is needed, because behaviour doesn't change. The existing tests only need to compile and pass as before.